When a parent opens a survey notification on one device and it has already been answered from another device or session, submitting a choice should not look like success. The server's rejection message ("您已提交过该问卷") should be shown to the user, the detail screen should stay open, and the notification list should keep showing the item as not answered ("未反馈"). Today this behaviour is not covered by the tests, and that gap needs closing.

The detail screen test suite covers the happy paths: opening the newest notice, checking the option rows ("B. 中午" at position 1), single and multi choice ticking. It says nothing about what happens when the server refuses a feedbackSurvey submission. For that case I want the server's message shown as a toast, the activity not finishing, and the list row's feedback_tip still reading "未反馈" rather than flipping to answered. That last check matters, because an optimistic local update would tell the user the opposite of what the server decided.

To set up the conflict, I publish a two-option notice to a fresh parent and open the detail. Then, before touching the UI, I submit option 1 through the same feedbackSurvey call with the parent's session key and student id, taking the ids from the newest notice for that mobile. Then I pick option 0 in the UI and press confirm_select_btn. The second submission should be rejected. I wait on the latest toast rather than asserting right away, because the request is asynchronous. I assume the exact text "您已提交过该问卷" comes from the server, and that part still needs a check.

The existing test reads a TextView out of an adapter row with a long inline cast. I'm now reading feedback_tip the same way from the list, so I'm pulling that into a rowText helper. The earlier assertion switches to the helper too, so both reads use the same code path.